The Beyond mountains biome registers its only spawn entry under the ambient category, so the mob is treated as ambient rather than hostile. It should spawn as a monster, matching what the Beyond plains biome is meant to do.

Right now the mountains biome builds a `MobSpawnSettings.Builder` with one entry for `EntityType.f_20501_`: weight 1 and a group of exactly 4, filed under `MobCategory.AMBIENT`. The category decides which spawn cycle and cap the game uses for the mob. So this entity goes through the ambient rules instead of the monster rules. The Beyond plains biome has the same mistake and is getting the same correction, so both biomes will agree.

The fix is to move the entry to `MobCategory.MONSTER` and keep the weight and group size as they are. I won't list it under both categories, because that would spawn the mob through two separate paths. There are no other entries in the builder, so the entry stays the only candidate in its category. The existing comment still holds. The temperature, downfall, category and precipitation settings are untouched.

A test should build the biome and check that the monster spawn list holds exactly this entry with weight 1 and group 4–4, and that the ambient list is empty. Running the same check on the plains biome would be worthwhile too.